The database installer and the car-brand loading code leak resources. InstallDatabase opens a readable database only to learn its path, then leaves that connection open while a background task overwrites the same file. The copy task never closes its input, zip or output streams, and an IOException partway through leaves a truncated database file behind. The cursors used to build the brand lists are never closed either. All of these handles should be released reliably, and a failed install should not leave a half-written database in place.

Right now InstallDatabase builds a DatabaseHelper, calls getReadableDatabase, and passes sdbreader.getPath() to DBDialogTask, which keeps the connection open. doInBackground then opens the raw resource, wraps it in a BufferedInputStream and ZipInputStream, and writes entries to a FileOutputStream on that path. None of those streams is closed on any path. The catch block for IOException only prints the stack trace, so whatever was partially written stays on disk. The list-building methods iterate a cursor (and in one place a nested cursor c1 per outer row) and call close() on the helper without closing the cursors themselves.

I read the path first, then close mDbHelper before starting the task. That way no open SQLite handle sits on a file that is being replaced underneath it. In the task I declare the three streams outside the try so a finally can close them. Closing the ZipInputStream cascades through the BufferedInputStream to the raw input, so I close it when it exists and fall back to mInputStream if construction failed earlier. A small closeQuietly helper taking a Closeable keeps the finally readable and logs rather than throws. I considered try-with-resources, but it depends on the project's minimum API level, which I'd still need to check. Explicit finally works everywhere.

The failure edge case needs care. On IOException I close the output stream first, null it so the finally doesn't double-close it, and then delete the file at _dbPath, because deleting an open file is unreliable. If mOutputStream was never created, closeQuietly ignores the null. For the cursors I close c1 right after its loop inside the outer iteration, and close cursor after the outer loop, both before close() on the helper.

A test should confirm that a successful install still produces a usable database and returns the stream length. A simulated IO failure mid-copy should leave no file at the database path. Repeated brand-list loads should not trigger cursor-leak warnings under StrictMode.